When a user taps the top or middle banner on the store top screen, the analytics event records its label through AnalyticsConfig.getLabelFromUrl, which no longer fits how banner URLs carry their GA parameter. The label should be the banner URL's GA parameter, so banner click reports stay accurate.

Both banner WebViews in StoreTopView override shouldOverrideUrlLoading. For any non-null URL that does not start with "file:///data/data/", they derive a label from the URL and send a "top" event, with action "top_banner" or "middle_banner", passing that label and the URL. Then they return false so the WebView loads the link itself. The only weak point is how the label is derived. AnalyticsConfig.getLabelFromUrl is the old helper, and banner tracking now probably needs the GA parameter that AnalyticsConfig.getGaParameter extracts. I still need to confirm that getGaParameter exists and takes the raw URL string.

I'll swap the call in both listeners and leave the event arguments, the local-file check and the return values alone. Other callers of getLabelFromUrl need a look, in case they should switch too or the old helper is going away. A test should load a banner URL that carries a GA parameter and check that sendEvent receives that value as its label. It should also cover a URL without one, to see that getGaParameter returns something sendEvent can handle, probably null. Local file URLs must still send nothing.